When a draft listing opens in the add-house form, a missing unit, building or house number shows as the text "null". Cancelling the camera there can still add or zoom a photo. Both should leave the form clean: blank fields, and no picture.

In onActivityResult, case 1 (camera) checks only that mCurrentPhotoFile is non-null before calling uploadImage.startPhotoZoom. It ignores resultCode, so a cancelled capture still crops whatever file was prepared. It then falls through, on purpose per the comment, into case 0, which calls startPhotoZoom(data.getData()) again. With the camera, data may be null or carry no URI. I will require RESULT_OK and end case 1 with its own break. The file path already covers the camera result, so the album branch has nothing to add.

When filling the form, houseInfo.buildingNum+"" and the other two numbers are concatenated with "". That turns null into "null". I will pass the fields straight to resourceView.setHouseNumber. I still need to confirm their types match its parameters and that it shows null as empty rather than crashing. A test should open a draft with no unit number and expect an empty unit field. It should also cancel the camera and expect no image added.